The campaigns screen's sync setup still relies on the campaign repository to decide whether a sync is needed, but that repository has no such check of its own. Pull-to-refresh should always force a sync; otherwise the app's default sync mode should decide.

In `createSyncCompletable`, `CampaignsViewModel` builds a `SyncConfiguration` with a `syncEnforcer` lambda that calls `campaignRepository.isSyncNeeded()`. It then copies the configuration, switching `mode` to `SyncMode.FORCE` when `force` is set. The campaign repository has no sync check of its own, so the enforcer hook has nothing real to call and has to go. Other sync call sites (savings, coupons pull-to-refresh) are being moved onto `getComponents()`, so the wider sync API is probably shifting too. Those callers still need a look.

Once the enforcer is gone, building a configuration and then copying it is pointless. I can pass `mode` straight to the constructor. For the non-forced case I read the mode from a default `SyncConfiguration()` rather than hard-coding a `SyncMode` value, so the screen keeps following whatever the default is.

The call to `runSync` with `getComponents()` and `SyncSource.CampaignsInitOrPullToRefresh` stays as it is. Without the repository gate, a non-forced load now relies only on the default mode, which may change how often campaigns sync.

A test should check two things: `force = true` yields `SyncMode.FORCE`, and `force = false` yields exactly the default configuration's mode, with the same source passed through.